The maps credentials helper classes are hard to read. The cached "maps in use" flag is a field named just `a`, which sits next to a method also named `a()`, and the shared-preferences accessor in both helper classes is a bare `d`. I want these renamed to say what they hold and return, so the classes are easier to maintain. Behaviour must not change.

In `aa`, the static volatile boolean `a` caches the MAPS_IN_USE preference. `a()` loads it from the app context, and `b(context)` combines it with checks on values read through `t`. Both `aa` and `t` use a helper called `d(Context)` that returns `context.getSharedPreferences(PREFERENCES, MODE_PRIVATE)`. None of these names say anything. The field `a` is easy to confuse with the method `a()`, and `d` looks like any other one-letter accessor. This is a naming problem only. The logic is fine, so I am renaming rather than restructuring. The field becomes `mapsInUse` and both helpers become `preferences`. I keep `aa`'s helper private and `t`'s package-private, because `aa.b` calls `t`'s helper to read MAPS_SECRET. That cross-class call has to be updated along with the local ones.

The parameter of `c(Context, boolean mapsInUse)` will now shadow the field. That is harmless, because `c` only writes the parameter to preferences and never touches the field. I am not adding anything beyond the rename. The public method names `a`, `b` and `c` stay as they are, so external callers are unaffected. I should still check whether anything else in the package calls `t.d`, or refers to these members by name through reflection or keep rules. The tests should pin down that `b` still returns false until `a()` has loaded a stored true flag, and true once the key and secret are present. They should also confirm that values written by `t.a` are read back by `t.b` and `t.c`.